Several names in the card-table game state describe something other than what they hold. There is a startGame overload that begins a campaign, a player field type that holds the landlord/farmer role, and GameState.deckType that holds the bidding/playing phase. This makes the code and its tests hard to read. Rename these to say what they mean, keep behaviour unchanged, and update the test harness to match.

In GameState, startGame is overloaded. One form resets mode and round for a character's campaign, and the other shuffles and deals a hand. deckType is 4 while bidding and 2 while playing. Player.type is 1 for the landlord and 0 otherwise. setTeam only picks the first bidder. The names hide all of this. I am going for plain renames, not a restructure: startCampaign, dealHand, setFirstBidder, role, phase, seat, plus renames for a few neighbouring methods. The values and logic stay exactly as they are. Leaving an overload in place would keep the ambiguity, which is why I am not keeping startGame in either form.

Every caller has to move together, because Java will not compile with stale references. That covers GameCanvas, TableTest and Harness. In Harness, toTable now calls startCampaign, and playing sets role and phase. The tests should still pin the same numbers after the renames: role becomes 1 for the landlord, the landlord holds 20 cards, and phase is 2 while playing and 4 after an all-pass redeal.